When the score submission succeeds, the confirmed score is stored in the in-memory AdSettings singleton. The cleared pending amount is stored separately in AppScoreStore. So the user's points and their synced state are split across two places, and only part of the state is persisted. Score state should live in one persisted store, and the HTTP call should match the poster's renamed parameter-posting method.

ScoreTask posts the score as a name/value list through HttpPoster. When the response carries optCode and cpaAppScore and rst.code is 0, it does three things: it zeroes the saved score through AppScoreStore.saveScore, it pushes the server's cpaAppScore into AdSettings.getInstance().setScore, and it marks setScoreUpdated(true). The AdSettings values are probably not persisted, so after a restart the confirmed total and the "synced" flag could be lost while the pending value stays on disk. I'm consolidating into AppScoreStore with setPendingPoints, setPoints and setPointsSynced, all given the context. I'm also calling HttpPoster.postParams, the poster's method for sending name/value parameters.

Other callers of AdSettings' score accessors and of saveScore probably need the same migration. The InitTask offers call is moving to TaskEngine alongside this. A test should check that on code 0 the pending points become 0, the points equal cpaAppScore, and synced is true. On a non-zero code or missing keys, nothing should change.